On the remote email settings screen, a second save can behave as if it were the first. The callback from the first save keeps its change flag, so later saves report the wrong modified state. Also, validating the typed address while the device's email info has not loaded yet can crash. Both should behave correctly.

Right now the save path builds an EmailSaveCallback only when mSaveCallback is null. That means the isModifyData value from the first save stays frozen into the callback for the life of the fragment. Any later save registers that same stale object with UIHandler for E_BC_CMD_SET_EMAIL, so it reports whatever the first save decided. Creating a new callback on each save is the simplest fix, and it ties each flag to the save that produced it. I could instead add a setter on the cached callback, but that keeps shared mutable state around for no gain. The old instance is probably dropped when addCallback replaces it, though I still need to check how UIHandler handles a callback being re-registered.

Separately, the text-change validation calls mEmailInfo.getEmailAddressMaxLength() without a null check. If mEmailInfo is null, I treat the limit as 0, so the bound falls back to 31 through Math.max, matching the comment. Tests should cover two saves in a row with different isModifyData values, and typing an address before mEmailInfo is set.